Secondary text across the app is rendered by calling `SecondaryTextComposables.Text(...)`. That object-and-member form is clumsy and differs from ordinary Compose naming. Offers screens and the other callers should use a plain top-level secondary-text composable, and the rendered output must not change.

This file calls `SecondaryTextComposables.Text` in two places: the deposit-without-bonus button and `OffersTitle`. Both pass text, a modifier chain with test tags, and other styling arguments. The wrapper object adds nothing at these call sites except an extra qualifier. The cleaner shape is a top-level composable function in `app.textfield`, which I'm calling `SecondaryText`. Its parameter list should be the same, so each call site only needs the import and the call name changed, with the arguments left as they are. I'll handle body text, now `TextComposables.Text`, the same way and rename it to `BodyText`. That keeps the naming consistent.

Every other caller has to move over at the same time: signup buttons, banners, event bodies, casino filters, and a few more. Some of them use positional arguments, so the new function has to keep the same parameter order. A test should confirm that the `offers_title` and `offers_depositWithoutBonusButton` tags still resolve and that the text and colours render as before.